The scale parser hands back its result as `m2.d_2`, a type whose name says nothing. Callers that feed the parsed scale into the animation model expect Lottie's `ScaleXY` value type. The parser should produce `ScaleXY` directly so its output fits where scale values are used.

Right now `q_2` implements `s_2<m2.d_2>`. Its `a(JsonReader, float)` method takes the scale either as a bare array or as bare numbers whose enclosing array the caller owns. It then divides both components by 100 and multiplies by `scale`, then wraps them in `m2.d_2`. The number math is fine. The trouble is the result type: it is unclear what `m2.d_2` is, and code that wants a `com.airbnb.lottie.value.ScaleXY` can't use the result without converting it. I'd rather change the generic parameter and the return type to `ScaleXY` than add a converter at each call site. The parser is stateless, and the shared instance `a` stays as it is.

Anything that holds `q_2.a` as an `s_2<m2.d_2>`, or reads the fields of its result, probably needs updating along with it. That still needs a look. A test should check both input forms and that a value of 100 with scale 1 comes out as 1.